Several Robolectric test classes each carry their own copy of the same "wait until the latest toast shows this text" loop, and the login tests carry a private permission-granting step. These copies should be consolidated so every test waits for toasts the same way and stays short and readable.

In MeTabTest, the update-check test builds an anonymous AppTestSupport.Condition inline. It polls ShadowToast.getTextOfLatestToast() until it equals home.getString(R.string.check_update_latest). MapTabTest, ChatTabTest and LoginJobsTest each define a near-identical waitForToast or waitToast. ChatTabTest's version takes a resource id rather than a string. The duplication means any change to how toasts are awaited has to be made in four places. I want a single string-based waitForToast on AppTestSupport, since that class already owns waitUntil and Condition. Callers that hold a resource id just call getString first, which keeps the helper free of any Context.

With the inline condition gone, MeTabTest no longer needs the ShadowToast import, so that import goes. Behaviour should stay identical: the same exact-equality check through waitUntil. The other test files switch to the shared call at the same time. The update-check test should still fail if the "latest" toast never appears.